Friend-to-friend calls cannot work on the receiving side today. When the server pushes a friend call invitation, a cancellation, an invite timeout or a refusal, the client drops it silently. Under service 500, only the match-chat commands are routed. The app needs to hear these four pushes and announce them to the rest of the app. The incoming-call screen can then ring, stop ringing or close at the right moment. A cancel or timeout that arrives before that screen opens must still reach it. Without this, friends can invite each other but nobody is ever told.

dispatchResponse switches on sid, then on cid. Under sid 500 it handles 500, 501 and 600. Every other cid under 500 falls out of the inner switch without posting anything. The server's friend-call pushes use cids 400 through 403 under sid 500, so they are ignored today. Nothing on the client reacts to them.

I'll follow the pattern already in the file. Each case parses msg.getBody() into its own ChatProtobuf type, wraps it in a dedicated event and posts it on the default EventBus. The cases are invite (400), cancel (401), invite timeout (402) and refuse (403). Each needs a matching event class with setValue. The invite event also records the moment it was received, and I take that from ServerTime.now(), not the device clock. The call-in page can then measure how long the invitation has been ringing against server time, which probably lines up better with the server's own timeout. Those event classes, and ServerTime if it lacks a now() method, need to exist or be checked. The ChatProtobuf messages for the four responses must also be generated.

Cancel and timeout are posted as sticky events, while invite and refuse use a plain post. The case I worry about is a caller who cancels, or an invite that times out, while the incoming-call page is still starting. A normal post would be missed, and the page would keep ringing for a call that no longer exists. Sticky delivery hands the last cancel or timeout to a subscriber that registers later. The cost is that whoever consumes them must remove the sticky event afterwards. Otherwise the next call-in page would see the stale cancel and close at once. That cleanup belongs to the call-in page and still needs to be checked there. Refuse goes to the inviter, who is already on a waiting screen, so a plain post is enough. The invite itself should not be sticky either, or an old invitation could replay.

I'll also update the comments. The inner-switch comment should list 400 to 403 alongside 500, 501 and 600. The method doc should note that sid 300 still does nothing because a kick-off arrives with code 12100, which IMInterceptor handles, so nobody adds a kick handler here by mistake.

A test should feed a header with sid 500 and each of cids 400 to 403, using a serialized body. It should check that the right event type arrives with the parsed value. It should confirm that 401 and 402 are retrievable through getStickyEvent while 400 and 403 are not. It should check that the invite event carries a receive time. A cid such as 404 should still post nothing.